BaseInputDialog is the bottom input dialog that subclasses fill with their own title, hint, button texts, default text and secondary title. Today it requires a non-null CeCommandDispatcher, and its text hooks are getter-style abstract functions. Subclasses such as InsertVideoDialog and RenameAttachmentDialog are written as if the editor may be absent and as if they take a nullable Context, so they do not fit the base class cleanly. The base dialog should accept a missing editor, require a real Context, and expose its text hooks as idiomatic Kotlin properties, so that subclasses compile and read naturally.

The base class takes `mEditor: CeCommandDispatcher` and re-exposes it as a non-null `editor` property. Subclasses are already written as though the editor may be absent. InsertVideoDialog calls `editor?.queryOnlineVideo`, and its constructor takes `CeCommandDispatcher?`, as RenameAttachmentDialog's does, and both pass that straight to the base constructor. A nullable argument into a non-null parameter does not type-check. Making the base parameter and the `editor` property nullable matches how callers really use it. The opposite direction would be to force every caller to supply an editor, but the dialogs clearly support being opened without one. Meanwhile the subclasses' `context: Context?` becomes `Context`, because `Dialog` needs a real context.

The abstract hooks `getCancelText()`, `getInsertText()`, `getSecondaryTitleRes()`, `getDefaultText()`, `getTitleRes()` and `getHintRes()` are Java-style getters. I turn them into abstract `val`s with `@get:StringRes`. The annotation stays on the generated getter, so lint still checks that string resources are passed. `bindViews` then reads `titleRes`, `cancelText` and the rest as properties. Its behaviour stays the same. It sets the title, buttons and hint, and it applies `defaultText` and places the cursor at its end only when the value is non-null. The secondary title is shown only when `hasSecondaryTitle()` is true and `secondaryTitleRes` is not -1; otherwise it is hidden.

Every subclass must now override these as properties rather than functions. Any that still override `getXxx()` functions will fail to compile, so I go through them all. Code that reads `editor` must use safe calls, as InsertVideoDialog does with `editor?.insertOnlineVideo`. A test should pin down the secondary-title rule, covering -1 versus a real resource with the flag on and off. It should also check that a null `defaultText` leaves the field empty and a non-null one puts the cursor at its end. Finally, it should construct a dialog with a null editor and confirm nothing crashes.